BradfordAdapter still carries DataStore's shaded protobuf message-info factory: its kind-3 constructor branch and the fallback empty info source in its companion. That is library-derived code sitting among the app's own adapter logic, while the class that collects such library-derived members lives elsewhere. It clutters BradfordAdapter and ties up a kind value that the adapter's own code may need. Please move this factory code into the library-copy adapter, keep its behaviour exactly the same there, and update that class's description so it names the new member.

Today, BradfordAdapter(3) reflectively looks up DescriptorMessageInfoFactory.getInstance. If the class is missing or the call throws, it falls back to EMPTY_INFO_SOURCE, a GeneratedInfoSource(1) held in the companion. It then builds a CompositeInfoSource whose sources array always has GeneratedInfoSource.INSTANCE first and the resolved factory second, and stores it in target. It also reads ProtoInternal.UTF_8 into a local Charset that is never used. None of this relates to the page-loading or token work around it. As far as I can tell no caller builds kind 3, so the branch is probably dead in practice. Even so, I want to keep it intact rather than delete it.

I could simply drop the branch, but that discards the library behaviour the copy class exists to preserve. Leaving it in BradfordAdapter keeps the mixing and blocks the kind value there, which is probably wanted now for the adapter's push-token calls. So I am moving the branch verbatim into BradfordAdapterLibraryCopy's Int constructor under a when on kind. I keep the unused charset read too, so behaviour is unchanged. EMPTY_INFO_SOURCE goes into a new companion object on the copy class, still as a @JvmField, so any Java-side access keeps the same shape.

Along with the move, the copy file needs a java.nio.charset.Charset import. Its KDoc should list the protobuf message-info factory and note that no file builds kind 3. In BradfordAdapter, I remove the branch and the constant, leaving the kind-19 branch and the other companion members untouched. I still need to check whether its Charset, MessageInfoSource and CompositeInfoSource imports are used elsewhere before dropping them. I also need to check for any reference to BradfordAdapter.EMPTY_INFO_SOURCE and repoint it.

The edge cases are the fallback path and kinds other than 3. Construction must never throw when the factory class is absent. Other kinds must leave target alone. A test should construct BradfordAdapterLibraryCopy(3) and assert three things: target is a CompositeInfoSource, its first source is GeneratedInfoSource.INSTANCE, and its second is either the reflected factory or EMPTY_INFO_SOURCE when lookup fails. It should also check that another kind does not set target. Finally, it should confirm that BradfordAdapter(3) no longer produces a composite info source.